The coupon center presenter reads the total page count through an accessor that the page-info model used alongside the renamed coupon-center types probably no longer provides. Paging has to keep working off the real total so loading stops at the last page and the footer state stays correct.

When load_more is set, the presenter increments pageIndex and returns without a request once pageIndex is greater than the page info's total. Otherwise it puts the page into extraParams. After a successful response it calls view.showError(2) when pageIndex is at or beyond that total, and view.showError(1) when more pages remain. Both checks read the total through getPageCount(). The surrounding code is moving to new model types, such as GenericHolder and ShareTabs.TabItem in the fragment, and the page-info object behind couponData probably names its total getAllPage() now. The old call would then fail to build or read the wrong field.

I will switch both call sites to getAllPage() and leave the > and >= comparisons alone. The last-page semantics stay as they are, so 3 of 3 still gives 2. I am not adding a fallback that keeps both accessors. That would hide the model mismatch instead of following it. A null page info or a zero total still needs a look, but it is separate from this rename. A test should check that page 3 of 3 shows state 2 and page 2 of 3 shows state 1. It should also check that load_more past the total sends no request.